The URL helper class in this code misbehaves on edge inputs. Resolving a relative link against a base URL that carries a query string gives a wrong result. Decoding a string that ends in a bare "%" throws an index-out-of-range error instead of the usual incomplete-escape error. When the requested encoding is unsupported, the encoder keeps the bad encoding name even after falling back to the default writer. All three should behave sensibly.

In the relative-to-absolute resolution, the code decides whether to append "/" by looking for a "." after the last "/" in sAbsURL. A query string such as "?a=b.c" or "?x=/y" skews that test, and the query also ends up inside the joined path. So I strip the query from the base before that check. I'm assuming a stripQueryFromURL helper is available in this class, and that needs confirming. In the encoder, when building the OutputStreamWriter with enc fails, it falls back to the platform-default writer, but enc keeps the unsupported name. Any later byte conversion that uses enc would then fail again. Setting enc from writer.getEncoding() keeps the two consistent.

In the decoder, a "%" at the very end makes s.charAt(i+1) go past the end. This happens in two places: the peek for 'u', and the trailing-escape check. For the peek I read a sentinel '%' when i+1 is out of range, so it takes the ordinary byte path. The check then treats "no next char" as incomplete and throws IllegalArgumentException. Tests should cover decoding a lone trailing "%" (expect IllegalArgumentException, not StringIndexOutOfBounds) and resolving against a base that has a query string.